The song art page lets users generate cover art from a prompt or pick a photo, but they cannot take one with the camera. Add a camera option that asks for the camera permission, shows the rationale dialog if it is denied, and uploads and saves the captured photo.

CreatePhotoUriUseCase currently inserts a new JPEG entry into MediaStore.Images under the external content uri and returns that uri, or null if the insert fails. For a profile or cover-art capture that is the wrong home. Every shot becomes a public gallery item, even one the user abandons, and the insert may probably need storage access on older devices. The photo only has to live long enough to be uploaded, so I'd rather create a file under cacheDir/photos and hand the camera app a content uri from FileProvider, using the packageName-plus-".fileprovider" authority. A plain file uri can't be shared with another app on modern Android, so FileProvider it is. The manifest provider entry and a paths resource covering the cache "photos" folder probably still need adding or checking.

I keep the runCatching so any failure still returns null, and mkdirs makes sure the folder exists first. On the song details page, TakePicture reports only a boolean, so the page remembers the uri through rememberSaveable and launches the camera only after the permission is granted. The test should check that a denied permission shows the rationale dialog and that a granted one uploads the written photo and saves it as the clip's art.